The network service's state is kept only in preferences and in OuinetPrefs.lastStatus, and each front-end request builds its own HTTP client. The app store should learn each state change as the service reports it, so screens like standby can follow it. Status polls should stop rewriting the stored state, and every request should share one client.

Right now OuinetRequestTask creates a fresh FetchClient for every one-shot request, and OuinetPrefs.fetchWithRetry does the same on every attempt. When an API_STATUS answer comes back, the task parses the "state" field and writes it both to OuinetPrefs.lastStatus and, through setOuinetState, to the stored state. That gives two writers of the stored state: the service's onStateChanged and any status poll. A poll can answer late and overwrite a newer state. Now that PublicNotificationService dispatches OuinetStatusChanged to the app store on each state change, it should be the only place that records state. The task keeps updating lastStatus and drops the setOuinetState call. I'm not also dispatching from the task, because a second source would race with the service in the same way.

For the client I'll use the lazily created, synchronized getClient on CoreComponents and reach it through AppComponents.of(context).core, both here and in the retry loop. ServiceState.valueOf(state) assumes the service's state strings match the enum names. That needs a check. Tests should confirm the store holds Started and then Stopped. The standby test should start the service only after the standby screen is showing, so that moving to home is proven to come from the reported state change.